The stream adapters do not agree on which base they name for their view holders. Some use BaseModuleAdapter's BaseViewHolder, others BaseRecyclerAdapter's MediaSource or ViewHolder. TrendingSearchAdapter should follow the single shared adapter base that the rest of the adapters are moving to, so it keeps compiling and reads the same as its siblings.

Right now TrendingSearchAdapter's onCreateViewHolder returns BaseModuleAdapter<?>.BaseViewHolder. Its private TextViewHolder extends BaseModuleAdapter<BaseModuleAdapter<?>.BaseViewHolder>.BaseViewHolder. The sibling adapters, RatioAdapter, StyleAdapter and the AiCurses ones, are all moving to AdapterListeners<?>.BaseViewHolder as the shared holder type. If this adapter keeps the old outer class, its return type will probably no longer match what BaseStreamAdapter declares. So I'm swapping both the return type and the holder's supertype to AdapterListeners and keeping the same nested generic shape.

I could rename only the return type, but the holder's supertype has to line up with it, so both change. Nothing else in the class should need touching. TextViewHolder still builds itself with no arguments, and the textView field stays as it is. Still, I need to check that the holder's bind method matches the base's name. In PrivateSortAdapter, bindView becomes bind. The real check is that the module compiles and trending items still bind their text.